The medium peak-control sheet sample no longer matches the shared sheet and state API. PulseData has moved to the shared pulse models package. PeakControlState now describes the hour with new field names, and the sheet's first action is now a close action instead of a route to peak FAQs. The sample also mislabels its numbers: 3.74 and 4.67 kWh are current consumption and estimate, not a limit and a total. Please bring the medium sample in line so previews build again and show coherent values.

Right now the medium sample imports PulseData from the realtime-metering domain models package. It builds PeakControlState with timeWindow, limitKwh, usageComparedToLimitKwh, totalConsumptionKwh, usageComparedToConsumptionKwh, activeUsageWatts, controlStatus and consumptionStatus, and passes it as peakControlState. MediumSheetCallback1 is passed as routeToPeakFAQs. The failed and disabled samples are being moved to a different shape, which is probably because PeakControlState and PeakControlSheet themselves changed. With those changes this sample would no longer compile.

I'm moving it to the same shape the sibling samples use. PulseData comes from com.pelrenex.models.pulse. The argument name becomes state. The fields map across this way: timeOfTheHour stays "13:00-14:00". currentHourConsumption is 3.74 with ratio 0.70, and currentHourEstimate is 4.67 with ratio 0.95. The values stay in place and are only renamed. The old activeUsageWatts of 5.0 becomes hourLimit = 5.0, and the new effectiveHourLimit is also 5.0, matching the failed sample. Status stays Standby and level stays Close. The ratios 0.70 and 0.95 are not the same as 3.74/5 and 4.67/5. I keep them as they are, since they are chosen only as preview ratios. The KDoc is updated to describe consumed, estimated and a 5 kWh limit.

The trailing callbacks are still positional-sensitive. MediumSheetCallback1 becomes onClose, and callbacks 2–4 stay positional after it. Their order must still follow the sheet's parameter order, which the new default sample suggests is onNavigateToSettings, onReadMoreOnlineClicked, onLearnMoreInAppClicked. The KDoc on MediumSheetCallback1 also needs to say onClose. A preview or screenshot check should show Close status with the consumption and estimate bars at 0.70 and 0.95.